Several files import AndroidX's ContextCompat under made-up aliases such as DrawableLoader, AppIcons and a_2, so the same helper reads differently from file to file. This makes the code harder to read and search. The wanted outcome is that every use says ContextCompat directly, with no change in behaviour.

In SpeakerListAdapter, the bookmark icon comes from DrawableLoader.getDrawable(context, R.drawable.ic_bookmark). DrawableLoader is only an import alias for androidx.core.content.ContextCompat. Other files alias the same class as DrawableLoader, AppIcons or a_2. Someone searching for ContextCompat.getDrawable misses these call sites, and a reader has to check the import to learn what DrawableLoader is. I plan to drop the alias and import ContextCompat plainly. I'll leave the `as` form in place only where two imports would really clash by simple name, and I don't expect that to apply here.

The fix is purely a rename, so the same method runs with the same arguments. That includes the places that use !! or cast to LayerDrawable on the result, and those keep their current semantics. Before removing each alias, I need to confirm the file has no other import named ContextCompat. No new tests are needed beyond the build compiling and the existing UI tests still passing.